Tapping a user's avatar in the black list opens their profile from the row's cached user info rather than by user id, so the profile can show stale state such as the follow button. It should open by id and load fresh data. The test should also cover the empty state shown after the last user is unblocked.

Right now AvatarClickListener calls ProfileActivity.openWithInfo with the row's userInfo, so the profile is seeded with whatever the black list row carried. I'll switch it to openById with userInfo.userId. Then ProfileActivity fetches the user itself, and a blocked user's profile still opens because it is addressed by id alone. But opening by id means the follow button has to learn its state from the loaded profile. So onProfileLoaded should also rebind followBtn with loaded.followStatus, keeping its existing userId and callback. A separate ProfileActivityTest case should check that a followed user opened by id shows "已关注".

In BlackListActivityTest I'll click R.id.iv_avatar on the first row. Then I'll assert that the next started activity carries bob.id under the "user_id" extra. After cancelling the block and waiting until the adapter is empty, I also want to pin down the empty state: pageStateView should be visible and its empty_text should read "暂无记录".